The change-password screen still depends on the old account module's own base class, resource package, networking response type and helper utilities. The other account screens (account settings, delete account, forgot password) are moving onto the shared app base fragment and shared resources in the same pass, and this screen must move with them, or it stops building once the old pieces are gone. Its behaviour must not change: the same validation, the same submission with an optional email, the same success and failure toasts, the same label alignment, and the keyboard still hidden before validation.

Right now ChangePasswordFragment extends BasePasswordFragment and takes its R from cn.valleria.account. It imports NetResponse from the kkcore net subpackage, and it uses several module-local helpers: StringHelper.formatLabel to pad the "原密码" and "新密码" labels to width 4, util.KeyboardUtils.hide on submit, and an InputHelper field. It also calls accountViewModel.accountRepository() to reach changePrivacy. The accountViewModel field never gets assigned inside this file. It is probably filled in by BasePasswordFragment or some injection tied to it, and that needs a quick look before I switch base classes.

The reason for the work is the move of the account screens onto app.base.BaseFragment with the shared resource package cn.valleria.color.R. The other fragments in this batch follow one pattern. They swap the base class, switch R and the NetResponse import to the new locations, call getAccountRepository() on the view model, and fetch AccountViewModel themselves through a ViewModelProvider scoped to requireActivity() at the top of onCreateView. I'll follow the same pattern here. Scoping to the activity matters because it keeps this screen on the same view model instance as the settings screen. Then saveUserInfo after a successful change updates the user info the rest of the flow reads. A fragment-scoped provider would give a fresh instance, so that save would not reach the settings screen.

The view model has to be assigned before ButterKnife.bind and before anything reads from it. initPasswordFields reads cached user info to decide whether the email field is needed. So the assignment goes first in onCreateView, ahead of inflation. setupToolbar and getNavigator().goBack() need to exist on BaseFragment with the same signatures. Account settings and delete account call setupToolbar the same way, and account settings calls getNavigator().goBack(), so probably they do, but I'll confirm.

For the utilities, I'm going with the shared ones the sibling screens already use and not keeping module copies alive. StringUtil.justify replaces StringHelper.formatLabel with the same width of 4. app.ui.util.KeyboardUtils.hideSoftInput replaces the old hide, the same call ForgetPasswordFragment now makes. InputHelper is dropped completely, so I need to make sure nothing left in the file still references the field. The toasts keep blankj ToastUtils with dark mode and centre gravity. ic_success and ic_error probably don't exist in the new resource package, so setTopIcon gets R.color.preset_success_color and R.color.preset_fail_color. Whether ToastUtils draws a color resource sensibly as a top icon is something I should check on a device.

Edge cases: the email is still set on the form only when the email input isn't empty, and that check keeps using blankj StringUtils. The failure toast still shows response.getMessage(), which might be null or empty depending on the server. That behaviour doesn't change here. Hiding the keyboard before validateInputs stays, so error toasts aren't covered by the keyboard.

A test should cover a few things. Opening the screen from account settings must give the same AccountViewModel instance. The justified labels must render the same as before. A successful change must save the user info, go back, and show the success toast. A failed change must stay on the screen and show the server message. Submitting with no email entered must leave the email off the request.